Talking to an NPC does not surface its quests. When the player selects an NPC, they should see the quests that NPC can give, follow up on or accept back, followed by the NPC's own server menu. If the NPC has no matching quests, its server menu should open straight away. Without this, quests cannot be started or handed in through NPCs.

Right now the `target` field on GameCanvas2 is a plain Actor. NPCs are becoming EnemySprite subclasses so they can be selected, so `target` should be typed as EnemySprite. Nothing yet builds an NPC's list. GameScreen's OptionTask is a private inner class that sends through the screen's own sender, so other code cannot make one. It needs to be static and get its PacketSender from getInstance.

I'll add a static `openList` that takes the owner, the npc id and an items Vector. It walks Game.world.quests and decides which PageSequence entries belong to this NPC. In phase 1 the match is on `codeB`, the receiver. In phase 0 or 2 the match is on `codeA`, the giver. Each matching quest becomes a MenuItem running a SettingsApplier. The server menu is an OptionTask with menu -1, which asks for message -30. If no quest matched, that task runs at once rather than showing a one-item popup. Otherwise it is added as a final entry and the popup opens.

Tests should check three cases. The giver lists the quest in phase 0, the receiver lists it in phase 1, and the guide with no quests goes straight to its server menu.